The generated DAO implementations for carousels, error messages, record results and attachments no longer match their abstract DAO classes. Those classes now declare a single entry-level write method, `deleteEntry`, and no longer have a separate `update`. The implementations must be brought back in line so the module compiles. They should also stop carrying a delete-by-key adapter that nothing uses.

Right now `CarouselDao_Impl` holds two delete-or-update adapters over `DatabaseCarousel`. `__deleteAdapterOfDatabaseCarousel` runs "DELETE FROM `DatabaseCarousel` WHERE `parentEntryId` = ?". `__updateAdapterOfDatabaseCarousel` runs "UPDATE OR ABORT `DatabaseCarousel` SET `parentEntryId` = ? WHERE `parentEntryId` = ?". `deleteEntry` routes through the delete adapter and `update` through the update adapter. Both run inside `performSuspending(__db, false, true)` and return the affected row count.

The base contract has been reshaped so that only `deleteEntry` remains. Its implementation is expected to be backed by the update adapter. I am following that contract rather than keeping the old DELETE path under the old name. I drop the delete adapter entirely, since nothing else references it. `deleteEntry` keeps its signature, `Any?` in and `Int` out, and still casts to `DatabaseCarousel`.

The same reshaping applies in `ErrorMessageDao_Impl`, `RecordDetailsDao_Impl` and `AttachmentDao_Impl`. In `AttachmentDao_Impl` the keys are `id` plus `parentEntryId`, not `parentEntryId` alone.

One point needs a look before relying on this. Callers of `deleteEntry` will now issue an UPDATE OR ABORT keyed on `parentEntryId`, not a DELETE. Any code that expects rows to disappear should be checked. The abstract DAOs, and probably their annotations, also need checking so they agree with what these implementations do.

A test should pin down what `deleteEntry` does to a stored row. It should check the returned count for both a matching key and a missing key. It should also check that no remaining caller references `update`.